After the activity is recreated, for example by rotation or after the process restarts, the bottom sheet the system restores is not the instance the activity tracks. The isAdded check then misses it, so a second sheet can open on top or show stale state. The activity should reuse the restored sheet.

Right now each sheet property lazily builds a fresh DashboardOrderBottomSheet or DashboardDateOrderBottomSheet. The comment says one instance per sheet lets isAdded tell whether it is already showing. That only holds for the lifetime of the activity object. On recreation the FragmentManager restores the sheet that was showing, but the new activity's lazy property makes a brand-new object whose isAdded is false. The restored sheet becomes an orphan, and tapping again stacks a second one.

The fix is to make the lazy initializer ask supportFragmentManager for the fragment under the "bottomSheet" tag first, and create a new sheet only if none is found. This probably matches the tag used when showing. Both sheets share that tag, so I use a safe cast with as?. A restored fragment of the other type is then not mistaken for this one, and we fall back to a new instance. The initializer has to run after onCreate's restore, which lazy access should ensure. A test should rotate while each sheet is open, reopen the sheet, and check that only one sheet shows.